The new-user registration screen can't be reached. Its route is commented out of the nav graph because the screen doesn't build against the view-model contract it uses, so the "NUR" start type has nowhere to go. The contract's operations should carry names that say what they do and match what the screen calls. That way the registration flow compiles and can be turned back on in navigation.

The NurViewModel abstract class today declares operations whose names don't fit their arguments. `home` takes a LoginRequest under a "Login API parameters" comment, and `login` takes the nurMap under "Home API parameters". The validators are called `validateSecurityCode`/`validateSecurityCode2` even though they feed username and password fields. There are also `clearErrors`, `clearUIState`, `reset`, `onLearnMoreClicked` and `onRetryEnroll`, which the registration screen probably doesn't use. The screen instead needs password mask toggles, which the contract lacks entirely. I could rename the screen's calls to fit the old names instead. That would carry the swapped `home`/`login` meaning and the security-code naming into new code, so I'd rather fix the contract. It becomes `login(LoginRequest, …)`, `getAttributes(nurMap, …)`, `createLogin`, `startLoginCreation`, `onUsernameChanged`/`onPasswordChanged`/`onPassword2Changed`, `setSubmitted`, `dismissError`, `onAuthenticated`, and `togglePasswordMask`/`togglePassword2Mask`.

Every concrete subclass has to follow. EnrollmentViewModel is probably one of them: it now exposes `override val uiState: StateFlow<NURStateFlow>` instead of a private NurStateFlow view. Its other overrides still need a look for the renamed members and the new mask toggles. Once the screen compiles, the nav graph can re-enable `addNewUserRegistrationDestination` behind the non-null nurMap guard. Tests should check that each renamed operation reaches the same state update as before. They should also check that the mask toggles flip their flags independently and that the NUR route is registered when nurMap is present.